The style object that each UI node carries (text colour, text size, typeface, font style and background colour) is exposed under a name that suggests it loads pages. Anyone reading the widget code, such as the image item view, the base widget, the element container or the image widget, is misled about what it holds. I want the field renamed so the name says it is the node's text style. Rendering must behave exactly as it does now.

Today every widget reaches into model.pageLoader for styling only. It calls hasTextColor/getTextColor, hasBackgroundColor/getBackgroundColor, getTextSize, getFontStyle and getTypeface, and checks the field for null to decide whether a style exists. In ImageWidget that null check also decides label layout, such as two-line ellipsis and a fixed width. Nothing in these call sites loads a page, so the name is the whole problem. I am renaming the field to textStyle rather than wrapping it in a new accessor, because a rename keeps the behaviour identical and avoids yet another indirection.

This has to be purely mechanical. Every null check, every has/get pair and every opaqueColor wrap stays as it is, with only the receiver name changing. The comments that mention the old name move with it: the one above getTextSize in ImageItemView and the onTouch note in BaseWidget. Some call sites dereference the field with no null check, for example the text item and button setup in ElementContainer, BaseWidget's onTouch and the setDefaultColor path in ImageItemView. I keep them exactly as they are so that this change does not alter behaviour.

Beyond these widgets, the UiNode declaration itself has to change, and so does whatever code assigns the field, probably the page parsing or loading code. I still need to search the whole project for any remaining reference, including reflection or string uses. A clean compile is the main check. Beyond that, a test should confirm that a node with a style still gets its colours, text size and typeface applied, and that a node with no style still gets the unstyled label layout in ImageWidget.